The song popup that the album/song list screen opens on a long press (and from a song's options button) lives in an activity field called `dataHelper`. Nothing about it helps with data: it is the text popup menu for the tapped song. The name misleads anyone reading the listeners that build the menu, or the tests that choose entries from it. The field should have a name that says it is the popup menu. Behaviour must not change: the same entries in the same order, the same favourite/non-favourite difference, and the same handling of the chosen item.

Today, a long press on a song row builds ten `ListItem`s with fixed ids and stores a fresh `TextPopup` in `this.adapter.activity.dataHelper`. It then adds the items. The two branches differ only in the eighth entry: non-favourites get add-favourite (id 7) and favourites get remove-favourite (id 9). It calls `show(view)`, attaches a `SongMenu` listener carrying the song and row position, and returns false so the row's click listener can still fire. Because each press overwrites the field, the activity only ever holds the newest popup.

The problem is only the name. `InnerSongsDisplay` declares the field as `TextPopup dataHelper`, and every place that builds or reads the menu repeats that name. A reader expects a database or preferences helper and has to trace the type to see that it is a popup. `FavouriteMenuClickListener` uses the same field for its own nine-entry menu, so the confusion appears in more than one listener. I'm renaming it to `popupMenu`, which matches what it is and sits alongside the `actionMenu` name the fragment side already uses.

I could make the popup a local variable in each listener, since it is built, shown and wired in one method. I'm not doing that. Tests reach the current popup through the activity field in order to pick an entry, and the listener classes may also read it later, for example to dismiss it. A plain rename keeps every reader working and changes no behaviour. Wrapping the field in an accessor would add indirection for no gain.

I must keep the behaviour exactly as it is. That covers the order of `show` before `setListener`, the per-press replacement of the field, the eighth-entry swap, and the `return false` at the end of the long-press handler. The rename also has to reach every reference at the same time, or the build breaks. That means the declaration in `InnerSongsDisplay`, this long-click listener and `FavouriteMenuClickListener`. I also need to look at `SongMenu` and `SongMenuAction` and at anything else that touches `activity.dataHelper`. While I'm in this area, `ItemMenuClickListener` keeps a `PlaylistAdapter2` in a field named `fragment`, which produces the confusing `fragment.fragment` chains. Renaming that field to `adapter` is the same kind of cleanup.

The tests in `SongOptionsJobsTest` that pick entries from `album.dataHelper` need to use the new name. One of them is the album delete test, which opens the menu by long press and then by the options button and picks entry 4. Another picks entry 10 for the rename-style flows. Those tests already pin the behaviour I care about: after a long press or an options tap, the activity's popup field holds the newest menu, and choosing an entry by position runs the expected action. The artist-list tests in the same file should refer to the artist list view and artist adapter rather than the song ones, so they exercise the list their names describe. Passing after the rename shows the change is purely a naming one.